Layer views that fill a bubble have to use the base class's own names for its parts: title lines, detail lines, secondary lines, extra view, button icons and header line. The directions bubble (PlaceDetailBubbleBuilder) names the same parts differently. Subclasses written in the directions vocabulary cannot call into BaseLayerView without translating, and nothing lets them hide the bubble's icon. I want BaseLayerView to accept the directions names too and to support showing or hiding the icon.

BaseLayerView already has setters for every bubble part: setTitleLines, setDetailLines, setSecondaryLines, setExtraView, setButtonIcons and setHeaderLine. The directions builder's names map onto them as follows: rows are the detail lines, header rows are the title lines, footer rows are the secondary lines, the divider is the extra view, details are the buttons, and the line is the header line. Renaming the existing methods would break every current caller. So I'll add protected methods with the directions names, and each one only forwards to the existing setter. Behaviour stays in one place, and a short comment records the mapping.

One thing has no equivalent yet, which is toggling the icon. setIconVisible will look up R.id.bubble_icon and set it to VISIBLE or GONE. That assumes every bubble layout holds that id, and I'll need to check the layouts. A test should check that each alias has the same effect as its target. It should also check that setIconVisible(false) leaves the icon GONE.